The pre-cancellation V8 response model in the savings-common data models package is now declared as DSPreCancellationV8Response, with an uppercase "DS" prefix. Several callers still refer to it as DsPreCancellationV8Response, so the affected modules no longer resolve the type and the build fails. The multi-case composable lambda is one of these callers: its import, one constructor parameter and one cast inside its case 2 branch still use the old spelling. Every reference needs to use the new name so the project compiles again. Runtime behaviour should stay exactly as it is.

MultiCaseComposableLambda imports DsPreCancellationV8Response from the savings-common models package. The type appears in two places. One is the case-2 constructor, which takes the response and stores it in the onClick field. The other is the case 2 branch of invoke, which casts onClick back to that type before passing it to org.chromium.support_lib_boundary.util.b.a together with the modifier, index, state holder, flags and action callback. The model is now named DSPreCancellationV8Response, so the old import does not resolve. That breaks the import, the constructor signature and the cast at the same time.

The fix is a plain rename of those three references. I prefer this to adding a typealias or keeping a deprecated name in the models package. A shim would leave two spellings in use. The other callers are moving to DSPreCancellationV8Response as well, including PreCancellationComposableLambda, FragmentUpdateLambda, CancelClickHandler and the AutoPayCancellationState data class. Matching them keeps one name across the project. I keep the constructor parameter named dsPreCancellationV8Response. It is only a local name, and the FragmentUpdateLambda and CancelClickHandler constructors keep it too. The javadoc that says onClick holds the response object in case 2 stays accurate and needs no edit.

Nothing behavioural changes. Field assignments, case dispatch, the updateChangedFlags(1) call and the other cases all stay the same. The one thing that could go wrong is a cast that no longer matches the type b.a expects. That helper probably takes the renamed type now, but I still need to confirm its signature. I should also search the whole project for any remaining DsPreCancellationV8Response references, since more files depend on the model. A successful compile is the main check. A quick composition test of the pre-cancellation screen with a populated response would show that case 2 still renders without a ClassCastException.